ServiceFactory is typed against our own app.inject.Provider and app.provider.Lazy, while the rest of the DI factories are moving to the standard javax.inject.Provider. This mix makes factories awkward to wire together and keeps two parallel abstractions alive. ServiceFactory should expose and consume the standard provider type, and its behaviour for both kinds should stay as it is.

ServiceFactory implements app.inject.Provider<Any> and keeps firstProvider and secondProvider as Lazy<*>. For kind 0, get() builds AppSettings and casts dependency to Lazy<*> to obtain a DeviceInfo. For other kinds it builds DalraVanRepository. The sibling factories (ServiceProvider, CatalogRepositoryFactory, ProviderFactory, the ServiceProviderFactory classes) are all switching to javax.inject.Provider. If this class stays on the custom types, it no longer fits with them, and the cast on dependency would fail whenever a javax Provider is passed in. I could keep a Lazy alias or add an adapter. A direct switch is simpler and matches the others, and both types only expose get().

The steps are: import javax.inject.Provider and drop the custom Provider and Lazy imports. Then retype both fields and the superinterface, change the kind-0 cast to Provider<*>, and update the KDoc wording. The constructors still take DependencyProvider, so I need to check that DependencyProvider is assignable to javax.inject.Provider. Otherwise the field assignments won't compile. A test should build kind 0 with providers that yield Context, AppConfiguration and DeviceInfo, and check that the result is an AppSettings. It should also check that the non-zero kind still returns a DalraVanRepository.